The search result screen no longer builds against the updated HTTP callback base class and list adapter. The request lifecycle hooks and the adapter's header and footer methods have been renamed, so this callback's overrides and adapter calls no longer match. The callback must hook into the renamed lifecycle again. The progress indicator should appear when the first page starts loading and disappear when any request ends, whether it succeeds or fails. The total-count header and the end-of-data footer should appear as before. Loading more pages must not change its behaviour.

Today SearchResultCallback overrides onStart to call showProgress when activity.startCount is 0, and overrides onFinish to call hideProgress. It adds the total-count view through mAdapter.addHeader and the end footer through mAdapter.addFooter. The base GsonCallback now names its lifecycle hooks onBefore and onAfter, with the same parameters. The adapter now exposes addHeaderView and addFooterView. The sibling callbacks, SearchInitResultCallback and SubjectDetailCallback among them, are moving to the same names. Because the overrides carry @Override, the old names simply stop compiling. If the base class still kept an onStart or onFinish somewhere, the progress indicator would quietly stop showing or hiding. Either way the overrides have to follow the new names.

I am renaming rather than wrapping the old calls. The search callbacks are near copies of each other, and keeping them on identical names makes them easier to compare. Both overrides still call super first. I keep that, unlike SubjectDetailCallback, which does not call super in its onBefore. The page logic stays as it is: the header is inflated only once, while totalView is null, and only its count text is refreshed after that. The end footer is added when startCount is below PAGE_SIZE. In the empty-result branch, if footers already exist, I hide them with setFooterVisible(false), add the end footer and return. I still need to confirm that getFooters and setFooterVisible kept their names in the updated adapter.

A test should check three things. The progress indicator shows only when startCount is 0. hideProgress runs through onAfter on both success and failure, including when the exception is non-null and the response is null. A second successful page does not add another count header.